The item-record helpers in Records are hard to read. In findByMask, a temporary holds a match index only to pass it straight on. In readItem and createItem, variables carry unclear names like dut, ut and that. The code should say what it means, with behaviour left exactly as it is, so later work on item loading is easier.

findByMask declares res beside count. Its only use is in the random-pick branch: it stores i and then passes it straight to createItem. I can pass i directly and drop the variable. The countdown logic does not change: when --count reaches zero or below, that match is returned.

readItem takes a DataInputStream named dut and builds a Unit2 called ut. createItem builds its Unit2 into that. I'm renaming these to in and item, and item is what both methods return. In readItem there is also a (short) cast on readByte(). I'm dropping it. count is probably a short, and a byte widens into it with the same value, including sign. That is worth confirming against the Unit2 field. createItem still indexes records with id & 0xFFFF, stores the full id, and resolves the name from attributes[0] as before.

Callers see no change, because the signatures keep their types and parameter names are not part of the contract. A test should read a known id and a negative count byte, and check that the sign survives. It should also check that findByMask still returns the expected record for a given mask and random outcome.